The timeout flags on OrderCarListBean, isTimeOut and isOvertime, are lost whenever the bean goes through a Parcel. For example, when it is passed between screens, the copy has both set to null. Both values should survive parceling so that overtime and timeout status display correctly after the handoff.

Right now the Parcel constructor and writeToParcel cover every field through washCarFee and then the isSelected byte. They skip isTimeOut and isOvertime entirely, and the field comment even admits that both come back null on any rebuilt copy. Nothing reads or writes them, so a bean handed to another component drops its timeout and overtime status. Code on the receiving side that checks these strings probably treats null as "not timed out".

The fix is to write both strings in writeToParcel and read them back in the constructor. They should go at the same point in both methods, right after washCarFee and before the isSelected byte, because Parcel reads are positional and any mismatch in order would shift every later value. Null values are fine, since writeString and readString handle null. The field comment needs updating to describe the new parcel position. A test should parcel a bean with both flags set, unparcel it, and check that isTimeOut, isOvertime, washCarFee and isSelected all match the original, including the case where the flags are null.